The stats response types (plays, sales, graphs) extend a shared base class whose name says little about what it carries. The project is moving every module's responses onto an error-focused base class. StatsModule should follow, so all modules agree and nothing still references the old base.

Right now PlaysResponse, SalesResponse and GraphsResponse in StatsModule all extend ApiResponse from the shared network package. The same move is happening in MerchOrdersModule and SettingsModule, where every response class switches to the error-focused base class. If StatsModule keeps pointing at ApiResponse, it either stays tied to a class that is being phased out or stops compiling once that class goes. That matters more now, because new data code such as BandStats depends on StatsModule. So I swap the import and the three extends clauses. The fields and getters (getTralbums, getItems, getGraphs) stay as they are.

I am not adding an adapter or a type alias. Java has no alias, and a leftover ApiResponse subclass would keep the confusing name alive. I still need to check that the new base class exposes the same error fields and accessors. If it does not, callers that check for failures and GsonRequest's handling of these types would behave differently. I should also grep for any other remaining ApiResponse references. A compile-level check is the main proof here. A test that parses an error payload into, for example, PlaysResponse should confirm the error is still surfaced.